Every place that puts an adapter on the pull-to-refresh list, or scrolls it, has to cast the refreshable view to ListView by hand. That is noisy and repeats itself, and a wrong cast would only fail at runtime. The list widget should give back a correctly typed ListView, so callers can drop the casts.

In SquareActivity, the tab listener casts squareList.refreshableView to ListView before calling setAdapter, for the new, hot and attention tabs. MessageTalkActivity casts the result of getRefreshableView() before setSelection, and ActivitySomeOneActivity does the same before setAdapter. The cause is probably that the pull-to-refresh base class exposes its inner view as a plain View or a raw type. So every caller has to know the concrete type and cast to it. Fixing the types at the source, most likely by making the base class generic over its view type with the ListView subclass binding it to ListView, removes the casts everywhere at once. Patching each call site would not.

Once the types carry through, the casts are no longer needed, and I take them out in all three activities. Other callers that still cast will compile as before but need a look. Any subclass that wraps something other than a ListView also needs checking, to be sure it declares its own view type. Behaviour should not change: the same adapters are set on tab switches, and the empty-adapter loading checks stay as they are. Compiling is the main check. A quick test should confirm that switching tabs still swaps adapters, and that sending a message still scrolls to the last comment.